The search listeners and other fragment helpers reach the hosting activity through `fragment.c()` and attach arguments through `b(bundle)`. Nobody can tell what these calls do without digging into the fragment base class, so the keyboard-hiding, search-history and navigation code is hard to read and review. These call sites should use the standard fragment API names for getting the host activity and setting arguments. Behaviour must not change: the same searches are saved, the same fragments are shown, and the same toasts appear.

In this listener, `onEditorAction` first checks that the action is IME_ACTION_SEARCH or 255 and that `fragment.c()` is non-null. It then hides the keyboard using `c().getCurrentFocus()`, builds an `AppDatabase` from `c()`, and stores the trimmed key. Next it fills a bundle, hands it to the list fragment with `listShow.b(bundle)`, and shows that fragment through `UiHelper.showFragment((MainActivity) fragment.c(), ...)`. For blank input it shows a toast. I read `c()` as the host activity and `b()` as setting arguments, since that is how they are used, but the names say nothing, so I'm renaming these calls to `getActivity()` and `setArguments()`.

This is a pure rename, and I am not adding extra null handling. The `getActivity() != null` guard stays where it was. `getCurrentFocus()` is still used without a null check, and returning true still consumes the action even when no search runs. Changing either of those would go beyond a rename, so I am leaving both alone. Other call sites need the same treatment, or the build mixes both spellings: SearchKeyListener2, SearchEditorActionListener, the login, category, order, address, about and goods listeners, and probably more. The fragment base class has to expose the standard names. I still need to check whether `c()` and `b()` are defined there or are aliases, and to make sure no overload changes which method gets called.

Tests should confirm that a non-blank query still writes history and opens the list fragment with the "viewflag" and "searchkey" arguments. They should also confirm that a blank query only shows "请输入搜索关键字" and still returns true.